The planet view in the library widgets cannot show a match percentage. Its draw routine passes a null string to the text call, so drawing the view with a real canvas would fail. The planet should accept and display a match text such as "90%", and a test should prove it draws.

In PlanetView's onDraw, after the circle is painted, matchPaint gets its alpha-blended colour and then drawText is called twice with null as the text. Nothing in the view holds a match value, so the label can never show, and a real canvas would probably reject null text. To fix it, I give the view a match field next to sign, with a plain setter in the style of setSign and setStarColor, and pass that field to both drawText calls. The doubled call and the 0,0 position stay as they are, since only the null text is in scope here.

The existing smallWidgetsDoTheirJob test ends by checking planet.scale after updatePlanets and never draws. I extend it to call setMatch("90%") and then draw onto a Canvas backed by a 200×100 ARGB_8888 bitmap. I annotate the test with GraphicsMode NATIVE so Robolectric runs real graphics. Under the default mode, the drawText calls likely would not exercise the text at all. The test pins down that drawing with a match set completes without throwing.